On the my stock screen, when the next page of parts fails to load, for example on a lost connection, the list gets stuck: the footer does not offer to load that page again, and the page count seems to have already moved on, so a later attempt would probably skip it. A failed next page should leave the list where it was and let the engineer tap to load the same page again. We also need a repeatable way to make that failure happen in an instrumented test.

The screen increments pageIndex before it calls getList, and the view model only publishes successful results. I am adding a separate failed-page signal that lets the activity step the number back and call loadMoreFail on the footer. To pin this down, the test needs a server that really has a second page and drops it once. The test helper object is where shared flows like opening the stock screen already live, so that is where this helper belongs.

I take ScmRepository from the Koin GlobalContext and replace its service with an object that delegates to the existing ApiService through Kotlin's `by`. That way I override only scmListEngineerStock and leave every other call untouched. This probably needs `service` to be writable on the repository, which I still have to confirm. The override reads pageIndex from the ScmReqListPageWareHouse body. When the page is 2 and has not failed yet, it sets a flag and throws an IOException, which is the kind of error a dropped connection produces. In every other case it asks the real service for page 1 with a size of 100 and rewrites pageIndex and totalCount (twice the item count) on the result, so the list probably believes a second page exists. The retry succeeds on the second try because the failure happens only once.

The helper returns a lambda that reports whether the failure has happened. The test can then wait for it, together with the view model's coroutines finishing, before it checks for LoadMoreStatus.Fail. After that, a tap on the footer should bring the list to two items. I still need to check whether teardown restores the original service.